The send screen does two unrelated jobs: it is the app's entry point and it rebuilds the installed-apps table itself. Scanning every non-system package and compressing each icon there slows the screen that users actually work in. I want a separate first screen with Send, Receive and Received that fills the apps table in the background, so the send screen opens promptly. The send screen should also notice when the user leaves it with the Home or recent-apps button rather than backing out. Finally, a command's optional field must carry several values, not one string.

Right now FirstActivity owns getAllApps, which deletes the APK database file, empties package_list, walks every installed application, keeps those whose PackageInfo lacks FLAG_SYSTEM, builds a PackageAppRecord for each and saves label, source path, package name, file length and a PNG icon through useapkdatabase. It then sorts package_list with CustomComparator. The helpers getByteArray and isSystemPackage exist only for this. All of this sits in the send screen even though the scan has nothing to do with sending, and it is the heavy part: each package is looked up twice and each icon compressed.

I am moving the scan, with its helpers and the comparator, into a new start activity, MainActivity, which launches getAllApps on a worker thread and keeps a volatile isGettingApk true until it finishes. That screen also loads the interstitial when the purchase flag is unset, and its buttons open FirstActivity, InterfaceActivity with "isRemote" set to "Device", and ReceivedActivity. I prefer moving the code over keeping a thread inside FirstActivity: the send screen can then be entered repeatedly without redoing the scan, and the database handle becomes a single static instance that other screens can share. The scan code itself moves as it is, so its behaviour for a package that vanishes mid-scan, which is caught per package as NameNotFoundException and skipped, stays the same. What I still need to check is every remaining place in FirstActivity, and elsewhere, that used useapkdatabase or package_list from this class; those must now point at the shared instance, and any reader of the table should probably respect isGettingApk rather than read a half-built table.

For leaving via Home, Activity callbacks alone cannot tell Home apart from other ways of pausing. The system sends ACTION_CLOSE_SYSTEM_DIALOGS with a "reason" extra, "homekey" for a Home press and "recentapps" for the recents button, so a small HomeWatcher registers a receiver for it and calls onHomePressed or onHomeLongPressed. Other reasons and a missing reason are ignored, which keeps dialog closings from unrelated causes from being counted. In FirstActivity both callbacks just set isHomeButtonPressed to true; whatever consults that flag, and where it is cleared when the user comes back, still needs a look on my side.

Registration happens in onCreate right after main is assigned, and I add onDestroy to call stopWatch before super.onDestroy. unregisterReceiver throws if the receiver was never registered, so startWatch has to run in onCreate; any point in onCreate will do, since onDestroy cannot run before onCreate has returned.

Separately, getOptionalField on the command package now returns a String array, so the local in the command handling becomes String[]; every use of optionalField further down in that block must be adjusted to index or iterate it, and other callers of getOptionalField need the same treatment.

Tests under Robolectric, using the Host helper to install fake packages, should pin that starting the start screen and waiting for isGettingApk to drop leaves the table holding only non-system apps, with correct sizes and icons, sorted by label; that a close-system-dialogs broadcast with "homekey" or "recentapps" sets the flag while another reason or none does not; that destroying FirstActivity unregisters cleanly; and that a command with several optional values is handled with all of them.